The nearby bus station screen, like several other list screens, calls its RxJava, SmartAdapters and SmartRefreshLayout code through short names that are unclear, such as `a_2`, `c_2`, `d_2`, `.r(...)` and `refreshLayout.u()`. Nobody can tell what a call does without digging, and the code does not line up with the libraries' documented API. I want this screen and its sibling screens to use the libraries' real public types and methods. Nothing should change for the user: pull-to-refresh, location-driven station loading, per-route real-time info and tap-to-scroll should all behave exactly as they do now.

Today the activity builds a SmartAdapters multi-adapter. It maps `BusStationBean` to three item views and installs a selector that picks one by route count. A null or empty route list gets `EmptyStationItemView`, and the other two views probably cover the remaining counts. The selector also returns true from a flag so that several views can map to one class. The activity attaches a listener that smooth-scrolls to a tapped row, and a refresh listener that calls `requestLocation()`. It then triggers a refresh on start. The refresh is finished when the location request fails and when the station request succeeds or fails. `loadRealTimeBus` turns a station's routes into a stream, sends one real-time request per route, stores each result on its route, and redraws the row in `onNext`. All of this is written against names like `builder.d`, `builder.a`, `builder.b`, `adapter.f`, `adapter.e`, `refreshLayout.M`, `.n`, `.u`, `c_2.h`, `.f`, `.k` and `.r`. None of them say what they do.

What's needed is readability, plus alignment with the libraries' published API. Every one of these calls has a documented name. For SmartAdapters these are `SmartAdapter.empty()`, `map`, `builder`, `into`, `setViewEventListener` and `setItems`. For SmartRefreshLayout they are `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `autoRefresh` and `finishRefresh`. For RxJava 2 they are `Flowable.fromIterable`, `flatMap` and `map` taking `io.reactivex.functions.Function`, and `subscribe`. I'll do a strict one-to-one rename to those names and keep the control flow as it is. The multimapping selector tempts me to replace it with a plain `RecyclerView.Adapter`. I'm not doing that, because a rename leaves the behaviour easy to verify and keeps this screen consistent with the others that use the same builder pattern.

The typed spots need care. The selector override becomes `viewType(Object, int, Mapper)`, returns `Class<? extends BindableLayout>`, and still falls back to `super.viewType` for non-station objects. The flag override becomes `allowsMultimapping()`. The `flatMap` function's return type has to be `org.reactivestreams.Publisher<List<BusRealTimeBean>>` so it matches what the real-time request returns. The terminal subscriber becomes an `io.reactivex.subscribers.DisposableSubscriber`, and its `onNext` body stays as it is. The station request still subscribes with `HttpSubscriber`. Its two `finishRefresh` calls must stay on both the success and error paths, so the spinner never hangs.

Ordering matters in `onSuccess`. The stations list is cleared and refilled, and handed to the adapter with `setItems` before any real-time request starts. That way the `indexOf` lookups done when results arrive find the new rows. Keeping that order through the rename is the one real behavioural constraint.

The same renaming has to happen in the sibling screens. `CardPackageActivity` and `DiscountFragment` need `ViewEventListener`, `RecyclerMultiAdapter`, `clearItems`, `setEnableLoadMore(false)` and `listener(...)`. `DiscoverFragment` also needs `RefreshLayout` and `OnRefreshLoadMoreListener` for the refresh and load-more callbacks. `DiscoverFragment` swaps a `DisplayUtils` import for `DensityUtil`, and I need to check that the calls it makes line up. I also need to check that the project's dependencies expose these public packages, and that no other screen still uses the unclear names.

A test should pin down the view selection: a station with a null route list and one with an empty route list both resolve to `EmptyStationItemView`, and stations with more routes resolve to the other two views by count. It should also check that a successful or failed station load always ends the refresh. It should check that tapping a row scrolls to that index. And it should check that a real-time result for a route updates the matching row after the list has been replaced.